A read-only but selectable WMEditText is still not read-only enough. Text set from code disappears when the field is read-only. Typing over a selection deletes it. The sidebar clear/paste/undo action still changes the text. Limits declared in XML, such as a maximum length, are silently dropped. A field created in code with only a Context does not get its default field style. The field should keep its text against all user edits, accept text set from code, and respect its declared filters and style.

In initUI the code calls setFilters with a fresh array, which replaces whatever filters the view already had, including any length limit inflated from XML. I want to append to getFilters() instead. The read-only filter has two faults. It returns "" for every non-empty source, so replacing a selection removes the selected text. It also cannot tell a user edit from setText, which probably runs the filters against an empty destination, so text set in code is blanked. I check whether dest is the live getText() buffer. If it is, I return the old slice for any edit, whether a deletion, an insertion or a replacement. Otherwise I pass the source through, so programmatic text is accepted.

The sidebar action's non-done branch (undo, paste into an empty field, clear-and-keep-for-undo) also changes the text. When readonlyWithSelectionSupport is set it should do nothing. The done/action path stays as it is.

The one-argument constructor forwards R.style.MyWM_Field_EditText in the defStyleAttr slot. A style resource is not an attribute, so the style is probably ignored. I'll call the four-argument super with it as defStyleRes and then run initUI(null) directly. That constructor needs API 21, and the minimum SDK still needs a look.

Tests should cover these cases. setText works on a read-only field, and typing, deleting and replacing a selection leave the text unchanged. The sidebar action does not clear a read-only field. An XML maxLength still applies. A code-constructed field gets the default style.